On the personal info screen, valid email addresses are rejected with the "enter correct email" error. Addresses containing a plus sign in the local part (such as name+tag@example.com) fail, and so do domains whose final label is longer than four letters. Users should be able to save these addresses.

In PersonalInfoActivity the email field is checked against an inline Pattern. The local-part character class allows letters, digits, underscore, hyphen and dot, so a "+" fails the match. The final domain label is restricted to two to four letters, so longer top-level labels fail too. In both cases emailEdit gets the error string and takes focus, which means the user cannot get past the screen.

I'm keeping the fix small: add "+" to the local-part class and loosen the alphabetic TLD length to two or more with no upper bound. I'm leaving the bracketed IP-literal branch, the numeric 1–3 digit alternative and the empty check alone. Switching to Patterns.EMAIL_ADDRESS is an option, but it would change behaviour in other ways I haven't checked, so I'm not doing it here. Tests should show that a plus-tagged address passes, a long TLD passes, a single-letter TLD still fails, and an empty string still fails.